Some names in the text layout and rendering code are misleading, and this makes the drawing logic harder to follow. In the line-drawing routine, the saved paint colour has a one-letter name. The bounds used to place the glyphs in the 136–139 range are named after "reject texts", although these glyphs are marks drawn under the previous character. The rendered output should stay exactly the same. Only the names and comments should describe what the code actually does.

In drawLines, the current paint colour is saved in a variable called `c`. The colour is set to LTGRAY and then set back immediately. That is hard to read, because `c` is the usual name for a char or a canvas elsewhere. I'll call it `oldColor`. Next, a bounds rectangle is measured from "\u00df" and used to place characters 136 to 139. The branch draws them centred under the previous glyph and pushes `textBounds.bottom` down by half the mark's height. These are lower marks, but the rectangle is called `rectRejTexts` and the branch comment says "Reject text". Both names point the reader the wrong way.

I'm only renaming. `rectRejTexts` becomes `rectLowerMark` in both methods that declare it, which are drawLines and the later one around line 532. Keeping the names the same in both methods lets a reader match them up. I'm not changing the arithmetic. The x offset (textBounds.width() + mark width) / 2, the y of textBounds.bottom − mark top + 3, and the bottom adjustment all stay as they are. I'm also keeping the setColor(LTGRAY) followed at once by a restore, even though it looks pointless, so the behaviour stays identical. The same kind of cleanup is happening in the scrollable text views, where names like `sliderWidth` and `wordWidth` describe the wrong thing and some casts are redundant.

I need to catch every use of the old name in both methods, or the code won't compile. The compiler will report any I miss. No new behaviour is added, so the useful check is visual. Lower marks and other text should render at the same positions as before, and a line containing characters 136–139 should look unchanged.